When the player screen is already open and the user taps the playback notification, the screen gets torn down and rebuilt. With background audio turned off, playback stops during that rebuild, so the tap meant to return to the running audio kills it instead. Tapping the notification should bring the shown player screen forward as it is, with playback still going.

The service builds the notification's session activity intent for YoutubeMobilePlayerActivity or YoutubePlayerActivity, depending on PhoneUiPolicy.isPhone. It sets NEW_TASK and CLEAR_TOP and the "youtube_attach_only" extra. The player activities are probably declared in the standard launch mode. For a standard-mode target, CLEAR_TOP alone finishes the instance already on top and starts a fresh one. The old instance's onStop then runs, and with background audio off that stops playback. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP makes the existing instance take the intent through onNewIntent and stay alive. I prefer this to switching the manifest launchMode to singleTop or singleTask, because that would change every other way these screens are launched. I still need to check that the activities handle onNewIntent with the attach-only extra sensibly, or at least do no harm when they ignore it. I'll also update the comment in the service to say why.

The test needs a session to exist, so it sets playWhenReady and seeds the private queue by reflection. It then builds the service and reads the saved intent from the session activity PendingIntent. It should pin down two facts: the resolved screen really is LAUNCH_MULTIPLE, since that is the premise that makes SINGLE_TOP necessary, and the intent carries FLAG_ACTIVITY_SINGLE_TOP. It should end by calling onDestroy.